The Or interface's static `type` field fails to initialize. It asks the shared type system for a handle the current compiled schema does not provide, so the interface and its nested accessors cannot be used. Or should resolve its schema type again, in step with the other generated interfaces.

Or.type gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and resolves the handle "or215ctype". Many sibling interfaces read from the same type system: Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and others. Each of them now needs a different hex suffix on its handle. This is probably because the schema was recompiled and the compiled type system now assigns new handle names. Or's handle has to become "or0c94type" so it matches what the type system exposes. The type-system name stays the same.

I could make the handle computed or looked up by name. But every interface hardcodes its handle, so I keep that pattern and update the string. The other interfaces that use this type system need their handles checked too, since one stale handle breaks that interface's use. A test should load Or.type and check that it resolves to a non-null type. It should also check that the nested getters return Or-typed instances.